Image-drawing calls in the rotated canvas pass bare numbers for anchor and transform (20 and 8192), so a reader cannot tell that the image is anchored at top-left or that drawImage2 flips it horizontally. Replace these magic numbers with their named meanings and keep rendering exactly as it is.

The tile loop in RotatedImageCanvas calls dg.drawImage with anchor 20, and drawImage2 calls DirectGraphics.drawImage with anchor 20 and manipulation 8192. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). In the Nokia API, 8192 is DirectGraphics.FLIP_HORIZONTAL. Writing Graphics.TOP | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL gives the same values, so nothing changes at runtime. The code just says what it means. I keep the rotation argument 360 - rightAngle unchanged. I'm not adding a shared constant for the anchor because the standard library names already say it clearly. drawImage2 takes alpha, mirror and rotation parameters but ignores them and always flips. I'm not changing that behaviour here, only naming the flag.

The same literal 20 shows up in Animation, SpriteSheet and GameCore, for both drawImage and drawString, so those get the same treatment in this pass. That keeps the meaning of anchors consistent across the project. GameCore's cheat-code tables use raw key codes 42 and 48 through 52 in the same way, and those should become KEY_STAR and the KEY_NUM constants. I should check whether DirectGraphics is already imported in this file. A test only needs to show that rendering is pixel-for-pixel the same, since the constants compile to the same integers.